In CommandAnalyse, two local variables have names that say nothing: `arg1` in the `-starttime` parsing and `tmp` in the code that trims a trailing semicolon from the last argument. Readers have to trace each one back to see what it holds. The names should describe their contents, with behaviour left exactly as it is.

In the `-starttime` branch, `arg1` holds the date token joined to the following time token with a space, and that string goes to `CommandUtil.checkDate`. In the argument-trimming code, `tmp` is the last element of `args`. It is cut at its last ";" when that index is greater than 0, and the result is written back to `args[lastIndex]`. Neither name explains the value, so I'll rename them to `startTimeText` and `lastArg`.

This is a local rename only. Both variables are declared and used within a few lines, so no callers or other files are affected. I need to check that the new names don't shadow or clash with another local in the same method scope; Java would reject a duplicate local name anyway. Control flow, the bounds check on `first + 1`, and the `semicolon > 0` rule stay identical. Existing tests for start-time parsing and for trailing-semicolon stripping should pass unchanged, and no new test is needed.